The text-wrapping helper in TextWrapper uses cryptic local and parameter names such as t, mLine and l. The m-prefix also wrongly suggests a member field, even though these are plain locals. This makes the wrapping logic, and the javadoc that refers to these names, hard to follow for anyone maintaining it. Please give these variables descriptive names so the code reads clearly. Keep the wrapping behaviour exactly as it is today: same line breaks, same handling of over-long words.

Right now wrapText splits the input on whitespace and keeps two collections: t, the list of finished lines, and mLine, the words on the line being built. Words narrower than maxWidth go straight to appendWord. Wider ones are cut by splitWord into a list called l, and each piece goes to appendWord in turn. At the end, any leftover words in mLine are joined with a space and added to t. appendWord adds the word to mLine and measures the joined line. If the width is at least maxWidth, it removes the word, emits the line, clears mLine and starts the next line with that word. The names hide all of this, and the mLine prefix looks like a field, which misleads readers.

I'll rename t to lines, mLine to currentLine and l to pieces. I'll do it both in wrapText and in appendWord's parameter list, and update appendWord's javadoc, which names t and mLine directly. I'm not changing the types. currentLine stays an ArrayList and lines stays a List. I'm also not restructuring anything, for example turning appendWord into an instance method with real fields. That would mix a behaviour-neutral cleanup with a design change. Both methods are private static, so no callers outside the class are affected. I should still quickly check that nothing else in the class uses these names.

This is purely a rename, so every comparison stays exactly as it is: the check for words under maxWidth, the at-least-maxWidth check in appendWord, and joining with a single space. A test should pin down existing output. Useful cases are an empty string giving one empty line, a normal multi-word sentence, and a word wider than maxWidth being split across lines. Those results should be identical before and after the rename.